The Javadoc comments in MachineBlocksTest open with labels such as "B1 to B6", "B5, B6" and "B2". These labels mean nothing to someone reading the test file, so they clutter the comments. The comments should just say what each test checks, so the file reads cleanly on its own.

Three Javadoc comments in this test class start with short codes: the class comment says "B1 to B6", the port test says "B5, B6", and the pattern provider test says "B2". They probably point to a numbering kept somewhere outside this file. Nothing in the file explains what they mean, and anyone reading the tests would have to guess. The text that follows each code already describes what the test checks, for example that the ports keep their power in bit 8 and respond to a nearby redstone signal. So removing the prefix loses nothing useful.

The fix is to delete the prefixes and keep the rest of each sentence exactly as written, starting it with a capital letter. I could explain the codes instead, but that would tie the file to a list a reader can't see. Only comments change, so test behaviour is unaffected and no new test is needed. Other comments in the file may carry similar codes and should get a quick look.